The comment page that opens inside the drama feed cannot do its job. Besides "getVersion", it calls "getUserInfo", "commentRequestParams" and "commentUpdateStatus" through ToutiaoJSBridge.invokeMethod and waits for answers. Today the bridge answers only "getVersion" and passes every other call to its listener, and nothing replies to these three. The page never learns who the user is, cannot build its comment requests, and never hears that its like states were accepted. The bridge should answer all three, so that comments load and work no matter which host listener is attached.

On the main thread the bridge checks the message's func. For "getVersion" it replies at once with a Java2jsMsg that carries the callback id. Any other call goes to mListener.onJsInvoke, or is only logged when there is no listener. No path sends an answer back for the comment page's calls. Its script expects callbacks through _handleMessageFromToutiao, so it stalls. I could make each listener answer these calls. But the data does not depend on the host: the user and the request parameters come from the SDK, and a page with no listener would still get no reply. So the bridge should answer them itself, next to "getVersion".

For "getUserInfo" I reply with user_id and user_type from TokenHelper. That is the user the SDK's access token was issued to, which is the identity the comment requests go out under. For "commentRequestParams" I build FeedReqParams and copy every entry of FeedApi.getRequestParams into the reply as a param. The page then sends exactly the common parameters the feed requests use, and I keep no second copy of them to drift. Both calls return right away and never reach the listener, because nothing on the host side has to act on them.

"commentUpdateStatus" is different. The listener still has to receive it, since that is where the like states are kept. I let the dispatch to the listener run first and then reply with code 1. The reply goes out even when no listener is set. I have to check that the IFunc constants for these three names exist and match the strings the page sends. I also need to confirm how Java2jsMsg behaves when a message carries no callback id.

A test that opens the comment page from the draw widget should pin down four things. The user info the page gets matches TokenHelper. The request params the page gets match what FeedApi produces. A status update still reaches the listener and is also answered with code 1. "getVersion" keeps answering as it does now.